The color spinner adapter no longer builds now that the theme palette class has settled its API. It still uses an old factory name, and its color-map variable's declared type no longer matches what the palette returns. The spinner must compile again and keep showing each color's deselected color-code swatch.

The constructor looks up the current theme id through AppUtils.getThemeId and then calls ThemeHelper.forTheme to get the color source. The other callers in the project now get the palette through ThemeHelper.getInstance, so I switch to that. In getView, the non-placeholder branch asks colorSource.getColorMap for the color name at the given position and stores the result as Map<String, Map<String, Object>>. ThemeHelper.getColorMap returns Map<String, Map<String, Integer>>, and Java generics will not accept that assignment.

One option is to declare the variable with the exact Integer-valued type. I don't take it, because the lines after it cast details.get("deselected") to Map<String, Object> and then cast "color_code" to Integer, and those casts would have to be reworked. Declaring details as a raw Map keeps those lines working with a small change. It does give up compile-time checking on that lookup, which I accept. The field's declared type and any other callers of the old factory still need a look. A test should check that a named color's spinner row shows its deselected color_code.